Several UI classes import ContextCompat under the alias ColorUtils. That name misleads readers into expecting a separate colour utility class, and it hides where getColor really comes from. Calls should use ContextCompat by its real name everywhere, with identical behaviour.

Right now the date range dialog, the trade unit dialogs, the rank filter dialog, the asset allocation adapter, the asset list filter menu and probably more files all import androidx.core.content.ContextCompat as ColorUtils. The only call made through the alias is getColor, which resolves colours such as text_h1, transparent and background_level1 for the RoundTextView delegates. The alias does nothing useful. It suggests a distinct helper class, and it may clash with any real ColorUtils in the project or in androidx.core.graphics. I'm dropping the alias and calling ContextCompat.getColor directly. I'm not adding a wrapper, which would only add another indirection. Behaviour stays the same because the target method doesn't change.

Each file that uses the alias can change on its own, in any pass. A missed file still compiles, because its own import still declares the ColorUtils alias. I still need to search the whole project for remaining uses of the alias, including other files in this same change. No new test is needed. A compile plus the existing UI checks for the selected and unselected stroke and background colours confirm nothing shifted.